In the message composables, two calls go through helpers with opaque names. One reads the button's default padding, and the other attaches semantics to the pull-to-refresh modifier. This makes the code hard to read and review. Both should refer to descriptive names, with behavior unchanged.

The chip-style composable reads its default padding from q0.x_2.a. The refreshable page builds its semantics modifier through n2.m_2.a(taggedModifier, false, rememberedSemantics) before passing it to s0.PullToRefreshKt.b. Neither name says what it is. From the call sites, q0.x_2 is probably the button defaults holder, which supplies a PaddingValues. n2.m_2.a is probably the semantics modifier extension, taking a modifier, a merge flag and a semantics lambda. The rest of the project is getting the same treatment; for example, the pull-to-refresh state is now built on m.Animatable instead of m.c_2.

I'm doing a pure rename to ButtonDefaults and SemanticsModifierKt rather than adding local aliases or wrappers. Wrappers would leave the cryptic types in place and add indirection. Members stay the same (a, and a(...)) and so do all arguments, so the padding value, the false flag and the remembered semantics object are passed through unchanged. Every other reference to x_2 and m_2 across the project has to move too, or the build breaks. That still needs a full search. Behavior should be identical, so existing UI tests should pass as-is, and it's worth checking that the refresh semantics and button padding still resolve.